The member centre's view binding uses field names that say nothing about the views: fourthBoldTextView for the buy button, secondList for the recharge options, fifthLinearLayout for the sign-in entry, iconA and iconB for the empty-state icons. MemberFragment and its tests are hard to read, and mistakes are easy, because nobody can tell which view a line touches. The member screen's bound views should have names that describe what they are: the tabs, the buy button, the perk labels, the agreement text, the lists and the empty icons. Behaviour must stay exactly the same.

Today MemberFragment binds to FragmentProfileBinding, and its fields carry positional names. Examples are firstLinearLayout through sixthLinearLayout, firstBoldTextView through sixthBoldTextView, firstTextView through seventhTextView, firstList, secondList and thirdRecyclerView, plus iconA and iconB. The fragment hides firstTextView, firstList and iconA when the app version is exactly "1.0.2". It toggles iconA and iconB depending on whether the author and exchange adapters are empty. MemberJobsTest clicks fourthBoldTextView to buy, clicks thirdLinearLayout to switch to beans and clicks fifthLinearLayout to reach sign-in. Nothing in those names tells a reader that these are the buy button, the bean tab and the sign-in entry.

The cause is only naming. The ids carry no meaning, so every call site has to be read against the layout to find out what it does. I rename each field to its role. The tab container becomes tabPanel, and the two tabs become vipTab and beanTab. Their labels become vipTabTitle, vipTabSubtitle, beanTabTitle and beanTabSubtitle. fifthLinearLayout becomes signInEntry. The lists become authorList, rechargeOptionList and exchangeList. The perk labels become firstPerkText, secondPerkText and thirdPerkText. fourthBoldTextView becomes buyButton, secondTextView becomes agreementText and seventhTextView becomes packageTitleText. firstTextView becomes authorTitleText, and the two icons become authorEmptyIcon and exchangeEmptyIcon.

I could add comments or local aliases in the fragment instead, but the test reaches straight into binding fields, so aliases would leave the test unreadable. Renaming at the binding is the one place that fixes every caller. I leave the fields whose role I'm not sure of alone for now: thirdImageView, blLinearLayout, fourthLinearLayout, sixthLinearLayout, fifthBoldTextView and sixthBoldTextView. Guessing a name would be worse than keeping a neutral one. The same clean-up is worth doing in other bindings such as ItemCardBinding and ItemAddressHeadingBinding, whose fields have single letters like t, y and B. Where those appear in tests, for example GroupJobsTest, they need to follow as well.

Everything else has to move with the binding. That means the field declarations, the constructor parameters and the bind method that looks views up by id. It also means every use in MemberFragment, including the version check and both empty-icon branches in the author and exchange loads. If the layout XML ids drive the binding, the XML ids change too, and any R.id references elsewhere need a check. The tests then switch to the new names.

On edge cases, only identifiers change, so the runtime behaviour must stay the same. The "1.0.2" check still hides the author title, list and icon, and the empty-state logic stays the same for both the failure and success paths. The agreement text still carries two ClickableSpans, and the first and second still open the VIP agreement and privacy pages. The danger is a swap: binding, say, vipTabTitle to the subtitle's view id, or putting two constructor arguments in the wrong order. That compiles cleanly and only shows up at runtime.

So the tests should pin down roles, not only compile. memberCentreShowsPlansBeansAndAuthors should check these things:
- buyButton reads "立即开通会员" and then "立即购买金豆" after beanTab is clicked.
- rechargeOptionList holds the beanAdapter, and selecting its second row gives config id 22.
- vipTab reads "会员" and beanTab reads "金豆".
- signInEntry reads "签到" and starts SignActivity.
- the first authorList row starts AuthorActivity.
- the perk, package-title and agreement labels are shown and non-empty.

agreementLinksOpenTheirPages should keep reading its spans from agreementText.